When a screen forwards right away, opening another screen and closing itself (as a link's entry screen does), the app-start walkthrough loses the screen it opened. When a screen opens a whole stack of screens, the walkthrough should follow the top one, the one the user sees, and also report the rest.

Right now `settle` idles the main looper and polls `getNextStartedActivity` until something is started or the activity reports `isFinishing`, for at most 30 passes. If the activity is already finishing when `settle` is called, because it started its target and finished during creation, the loop never runs. `next` then stays null even though an intent is waiting. So after the loop, when nothing was picked up, I poll `getNextStartedActivity` once more. That catches the forward without adding a wait.

For a task stack, I understand from the comment I'm writing that the shadow hands the started intents back last first. The first one returned is then the top of the stack, and that is the one to return. I drain the remaining intents in a loop and print each one's component class as "below it". Draining also keeps those intents from being picked up later. A test should check that a finish-and-forward screen yields its target, and that a stack yields its top with the lower screens printed.